The onboarding screen still reads its launch state from a separate settings store rather than the app's consolidated preferences. That covers the stored version code, whether the geo popup has been shown, and when notification permission was last requested. These values should all come from the one preferences holder that the rest of the app uses. Its stored version code must still read as -1 until a version is first saved. Otherwise a fresh install is mistaken for an upgrade, and the first-launch path, the geo request and the permission prompt timing stop behaving as they do now.

Today `OnboardingViewModel` reads the last version code through `mailNewsPrefs.store.settings.versionCode`. It checks for an empty install through `mailNewsPrefs.oldPreferences`. It reads the geo popup flag through `locationChecker.store.settings.mainPopupShown` and the last permission request time through `notifications.tokenManager.store.settings.lastShown`. The branching depends on the stored value. -1 runs `updateVariant` with whether the preference map is non-empty. Any value other than -1 or 11379 runs `initWidget`. 11379 runs neither handler. After the checks 11379 is written back.

I want these reads to go through the consolidated `CacheFactory` delegates. The version code becomes `savedVersionCode`, reached via `mailNewsPrefs.settings.preferences`. The two flags come from `getPreferences()` on the location checker and token manager. The old preferences map becomes `mailNewsPrefs.prefs`. `CacheFactory` has no `mainPopupShown` or `lastShown` yet, so I add both. `mainPopupShown` sits on `keys[4]` with default false and `lastShown` on `keys[5]` with default 0L. That lines up with the `properties[4]` and `properties[5]` the view model already passes.

The trap is `savedVersionCode`. It currently defaults to 0, but the view model treats only -1 as "never launched". Pointing the read at it unchanged would send a fresh install into `initWidget` with 0. So I change its default to -1. I also need to check whether any other reader of `savedVersionCode` relied on 0. Wrapping the read in a local 0-to-(-1) mapping is not an option, because 0 would then be ambiguous.

Several calls here also change name. `widgetInteractor.updateWidget()` becomes `update()`. `permissionStore.isGranted()` becomes `hasPermission()`. `getPreferences()` has to exist on the location checker and token manager. Whether the old `store.settings` path can go away still needs a look.

Tests should pin down four cases:
- With empty preferences, the version code reads -1 and `updateVariant` gets false.
- A stored older code reaches `initWidget` with that value.
- 11379 skips both handlers.
- The geo dialog fires once, because the flag is set before the trigger.

A fresh `lastShown` of 0 should also mean the request interval has already passed.